The homescreen widget's remote views no longer build against the current widget state and intent-helper classes. The field names they read for the search-field visibility flag and the refresh request code are out of date. The widget needs to compile again and keep its search field and refresh button working as before.

HomescreenRemoteViews decides whether R.id.widget_search is visible. It is visible when viewState or its widgetViewState is null, and otherwise it follows the state's search-field flag. The refresh button's broadcast PendingIntent also takes its request code from widgetIntentHelper. Both reads use names the surrounding classes have probably dropped: the flag is now exposed as isHomescreenSearchFieldViewShown and the request code as refreshRequestCode. Related code is being renamed at the same time. The preview bindings, getLocalizedContext, and the ContextUtilsKt imports all move to the new accessors. So I think the right fix is to follow the renamed members, not to add compatibility aliases back in the state or helper classes.

Nothing else in this method changes. The null fallback still shows the search field. FLAG_IMMUTABLE is still used only from API 23 (M) up, with 0 below that. The request code still keeps this PendingIntent separate from the others the widget creates. I still need to check that refreshRequestCode holds the same value the old field had, or it could collide with another PendingIntent. A test should check two things: the search view's visibility for null, true and false states, and that the refresh broadcast uses the helper's request code.